A few identifiers in the app are misspelled or vaguely named. The short-toast helper is called `toastSort` instead of `toastShort`. The argument of the overridable `onEventReceive` hook in the base fragment is called `it`, which reads like a lambda parameter. The detail ticket screen stores its id as `tickerId`. These names should be corrected everywhere so the code reads clearly and new callers don't copy the typos.

The extension on Context shows a Toast with LENGTH_SHORT, but its name is `toastSort`, which looks like it sorts something. I'll rename it to `toastShort` and update every import and call site. In this file that is the expired-session branch, which toasts the error message, clears the user and starts LoginActivity. Other callers are BaseActivity's notification subscription, EnterPinCodeFragment and DetailTicketFragment, and I still need a project-wide search for any others. No alias is kept, so any missed caller fails at compile time rather than slipping through.

`onEventReceive(it: Map<String, Any>)` gets its parameter renamed to `event`. Kotlin warns when an override renames a parameter, and named-argument calls depend on the name, so AccountFragment, HistoryShipmentFragment, HistoryTicketFragment and HistoryFragment must follow. HistoryFragment needs the most care. It also uses `it` as a lambda parameter inside the `binding?.let` blocks, so only the map lookups should change. While doing this I'll also fix `tickerId` to `ticketId` in DetailTicketFragment. Behavior is unchanged, so a clean compile is the real check.